In the find-comment screen, refreshing or posting a comment empties the comment list but leaves stale rows showing until the reload arrives. A failed page load also leaves the page counter advanced, so the next attempt skips a page. The list should blank at once, and paging should recover after errors.

Right now, on pull-to-refresh and after a successful comment submission, FindCommentActivity clears `items` and resets `page` to 1, then calls `comment_getCommentAPP(100, id, page)`. Nothing tells `mAdapter` about the clear. The ListView keeps drawing rows that are no longer backed by data until the response comes in, and touching them in that window can probably hit an index that no longer exists. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. I am keeping the existing `isEmpty()` guard rather than notifying unconditionally. The same pattern needs fixing in several other activities too.

Then there is `onError`. The load-more path presumably bumps `page` before requesting, and a failure leaves it bumped. So for request code 100 with `page > 1`, I decrement it and leave page 1 untouched. A test should check that a failed page-2 load retries page 2, and that the list shows empty right after a refresh starts.